When a course section has more than one downloaded video, tapping any of them plays the wrong file. It plays whichever download for that section comes last, not the one tapped. Each downloaded video should play its own local copy, so users see the lesson they chose.

In the branch that fills in URLs from `mBeansDown`, the loop compares only `getSecId()`. It has no break, so every matching download overwrites `bean1`'s URL and the last entry with that section id wins. The old comment even says as much. A section with two downloaded videos therefore gives both list entries the same URI from `M3U8Util.getVideoURI`. The section id alone cannot tell videos apart. The download store already appears to key entries by section id and order, since the status setter takes both. So I'll also require `getSecOrder()` to match.

I'm not adding a break. With both keys compared there should be at most one match, and a break would only hide duplicates if they exist. If no download matches, the URL stays as it was, which is the same as today for undownloaded entries. The test should store two finished downloads under one section with orders 0 and 1 and distinct URLs. It should then play the first list item and check that the URL it receives is the first video's own, not the second's.